Each test suite has its own code for tapping a menu row by its title. The help-opening step in the location tests only checks rows already laid out on screen. If the list has not filled yet or "Help" is missing, the step does nothing and the test fails later for an unclear reason. Every suite should wait for rows, tap the row with that title, and fail at once when none matches.

Right now `openHelp` walks `menu.getChildCount()` and `getChildAt(i)`, so it only sees rows that have already been laid out. It never waits for the adapter to fill, and it keeps looping after it clicks. If no child shows "Help", it falls through to `run(300)` without complaint. `MessagesTest`, `LoginTest`, `CashierTest` and `MenuTest` each have their own version. `MessagesTest.tapRow` is the sturdiest: it goes through `getAdapter().getView(i, null, list)`, matches on `texts(row)`, clicks once with `getItemId(i)`, runs 100, and throws if nothing matches. I'll move that into `AppDriver.clickRow` and put the wait for a non-null, non-empty adapter inside it. The callers that waited themselves can then drop their own waits.

In `LocationTest`, `openHelp` becomes a single `clickRow(..., "Help")` call, and the `ListView` import goes. A few details change along the way. `CashierTest` used to click every matching row and pass `i` as the item id. `MenuTest` used `position` as the id and had its own assertion message. A test should check that opening Help still lands on the help screen, and that a title that isn't in the list throws "no row".